Many lambda classes, ChartDrawer among them, cache Unit.INSTANCE in a local called `unit` at the top of `invoke` and then return that local from every branch. This adds a needless variable to already long methods and makes each return harder to read at a glance. The wanted outcome is that every branch returns Unit.INSTANCE directly, with no change in behaviour.

In ChartDrawer.invoke, the `unit` local is set once from Unit.INSTANCE, and the case bodies that return it never reassign it. Cases 0, 2 and the last one end with `return unit`. Unit.INSTANCE is a singleton, so returning it directly yields the same object. Other cases, such as 1, probably have their own returns; I leave those as they are. The local is only noise, and it also sits among the captured-field locals (fifth, fourth, third), which blurs which locals carry real state.

I drop the local and write `return Unit.INSTANCE` at each of its uses. I could keep the local and rename it, but that still leaves an indirection with no purpose. The same cleanup applies to PopupAction, SelectorThunk, ButtonContent, ComposeLambda, SettingsContent, ResultOverlay, DeferredAction and UiActionDispatcher, so I apply it in each of them for consistency. I have to catch every remaining `unit` reference, or the code won't compile. The compiler will flag any I miss. Existing tests should pass unchanged. At most, a test could assert that invoke returns Unit.INSTANCE for each kind.